In the flash sale list, an item with no small-image URL can show a picture belonging to another sale, because the list reuses rows. Each row should show only its own item's image, and show no image when the item has none, so users are not misled.

In getView, FlashSaleAdapter fills the recycled holder's text views every time, but it touches holder.picView only when item.getActivity_imgsmall() is non-empty. In that case Glide loads the URL with a 0.1 thumbnail into picView. When the URL is empty nothing happens, so a convertView reused from an earlier position keeps that item's bitmap. A pending Glide request for the earlier item could probably still finish into the view as well.

I add an else branch that calls Glide.with(context.getApplicationContext()).load((String) null).into(holder.picView). I could call setImageDrawable(null) directly, but that would not cancel the request Glide has tied to the view. Going through Glide clears the view and drops any in-flight load in one step. The cast settles which load overload is meant. A test should scroll a list that mixes items with and without images and check that image-less rows stay blank.